The upload manager builds its background work on reactive types from an unclear `k7` package, where `m_2` and `o_2` say nothing about what they are. The callback it drives has vague method names: `onSaved` is also the only signal of a failed upload, and `onUploaded` does not say whether the upload worked.

Other classes are moving to standard RxJava 2 at the same time, and this class needs to follow so the project builds and reads consistently. Callback implementers also need method names that state plainly whether an upload succeeded or failed.

Today each public entry point builds its stream with `m_2.create`, passing a lambda that hands an `o_2` emitter to a static worker. There are four such entry points: `saveBeanAndNotify`, `uploadAll`, `loadAndUploadFirst` and `deleteBeanAndNotify`. The workers are `saveUploadBean`, `loadUploadBeans`, `loadFirstUploadBean` and `deleteUploadBean`. Each stream is composed with `RxScheduler.applySchedulers()` and subscribed. The returned disposable is only touched with `.isDisposed()` and then thrown away, so none of this work can be cancelled once it starts. I am not changing that here. The callback side sends `onSaved` from `notifySaved` and `onUploaded` from `markUploaded`.

The real need is consistency. The presenter, the onboarding holder and the player are all moving from the `k7` types to `io.reactivex.Observable` together, and the presenter and the holder to `ObservableEmitter` as well. `RxScheduler` probably hands out transformers typed against the standard library now. If this file kept `m_2` and `o_2`, the `compose` calls would no longer line up. So I switch the imports, every `create` call, and the emitter parameter type of the four workers.

I keep `ObservableEmitter` raw in the worker signatures, as `o_2` was raw. Adding generics would mean reworking `loadUploadBeans`, which emits a `List`, and the typed `create` calls. That is a separate cleanup, and this change should stay a straight substitution. I also call `Observable.create` directly rather than add a local wrapper. A wrapper would only bring back an indirection that hides the library, which is what this change is meant to remove.

The callback rename has to match `UploadCallback`, which probably changes in the same set of files; I still need to check its new signatures. `onUploaded` becomes `onUploadSucceeded`, and `onSaved` becomes `onUploadFailed`. The comments in `dispatchUploads`' default branch and in the `onError` handler mention these names, so I update them too.

There is one thing to look at here. `notifySaved` is also what `saveBeanAndNotify` reports through, so a fresh save will now show up as `onUploadFailed` as well. The failure path in `onError` goes through `saveFailedUpload`, and that probably reaches the same notifier. I need to confirm whether callers of `saveBeanAndNotify` are fine with that naming, or whether plain saves need their own signal.

The edge cases stay as they are. For an unknown upload type, the default branch calls `deleteBeanAndNotify(null, callback)`. `deleteUploadBean` skips the DAO delete for a null bean, and `markUploaded` only sets `isUpload` when the bean is non-null. So `onUploadSucceeded` can receive null, and implementers of the renamed method must still handle it. Both `loadUploadBeans` and `loadFirstUploadBean` call `onNext` only when the DAO returns something non-null. `saveUploadBean` still stamps `at_that_time` with the current time in seconds before inserting.

A test should pin the callback mapping. A save must reach `onUploadFailed` with the same bean. A delete must reach `onUploadSucceeded` with `isUpload` set to true. The null-bean path must reach `onUploadSucceeded(null)` without touching the DAO. An empty database must produce no emission from the load workers. A compile-level check that `compose(RxScheduler.applySchedulers())` accepts the new `Observable` would also catch any mismatch left with the scheduler helper.